Several places in the siege and mob AI code fetch an entity or value into a local variable that is used only once, on the next line, for an instanceof pattern check. This adds clutter and stray one-use names. I want these folded into the check itself, with no change in behaviour.

In SiegeDirector there are two such spots. The first is the loop that drops move orders toward engines that are gone: it looks up the entity for moveToId into a local, then on the next line checks for a live CatapultEntity. The second is the engineGuards removeIf: it looks up the guard by key into a local, then tests for a KenshiMobBase that is alive and not down. Neither local is used anywhere else. Using the lookup call directly as the instanceof operand keeps the same evaluation order, and the pattern still binds ce or m for the conditions that follow.

Short-circuit behaviour and the -1 reset and resumeAi call stay exactly as they are. The same cleanup applies in RockThrowGoal, CatapultStoneEntity, Mannerisms, LeaderDefense and HunterGoal. Where an import becomes unused, such as Entity or ItemStack, it has to go. In this file the Entity import may still be needed elsewhere and needs a look. Existing siege tests should pass without changes.